ProductListSyncer announces shortlist count changes through an unclear helper, `a_2.b(context).d(intent)`, which hides what actually happens. The shortlist update should be sent through the standard AndroidX local broadcast mechanism, so readers and maintainers can see that in-app listeners receive it.

In ProductListSyncer, when the synced list is the shortlist, the code stores the new count in PrefsStore and then builds an Intent with the action "fc.admin.fcexpressadmin.shortlistIntent". It hands that intent to `a_2.b(context).d(intent)`. The name a_2 says nothing, and the comment above it just repeats it. The call has the shape of LocalBroadcastManager's getInstance/sendBroadcast, so I plan to switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, import it from androidx.localbroadcastmanager.content, and update the comment. I am not using `context.sendBroadcast`. A global broadcast would no longer reach receivers registered with a local manager, and would reach beyond the app.

The intent action, the guard on ListType.ShortList, and the count written to PrefsStore all stay the same. Receivers for the shortlist intent probably register through a local broadcast manager too. I still need to check that they use the AndroidX one, and confirm the dependency is in the build. A test should sync a shortlist and check two things: that the count is saved, and that a receiver registered through LocalBroadcastManager for that action gets the intent.